Packets with old-format headers, such as the ones GnuPG writes, are not parsed correctly today. The header is always read as new format, so the tag and body length come out wrong. Parsing should accept both old and new header formats. That includes old-format packets with 1, 2 or 4 length octets, and ones whose body runs to the end of the input. This lets data produced by GnuPG be read back.

Right now `parse` takes the first octet, masks it with 0x3F to get the tag, and calls `readLength` for a new-format length. When bit 0x40 of that octet is clear, the header is old format (RFC 4880 4.2.1). In that case the tag sits in bits 5–2 and the low two bits give the length type, so both the tag and the length are misread. I'll branch on 0x40. In the old-format branch the tag is `(first >> 2) & 0x0F`, and `partial` is forced to false because old format has no partial lengths. For length types 0, 1 and 2 I read 1, 2 or 4 octets, big-endian, into `remaining`. For type 3 the body is indeterminate. I'll pull the rest of the stream into a `ByteArrayInputStream` and take `available()` as the length, so the existing `readNBytes` path still works without a special case. The new-format branch stays exactly as it is.

The test should build a compressed-data packet (tag 8) with an old-format header of type 1 (two length octets) and of type 3 (body runs to the end). Both should parse with the right tag and algorithm and decompress back to the original sample. Whether anything on the writing side should emit old format probably needs a separate look.